Facebook sign-in is being retired, and the app gives signed-in users no warning and no way to add an email to their account before the login stops working. The main screen should show a Facebook deprecation sheet with the login's end date, at most once a day, only to signed-in users and only when remote config sets an end date. The sheet should let the user add an email.

The main screen's view model needs something that decides when the Facebook sheet is due and can add an email. CommonMainDependencies has no such dependency today. It exposes the navigator, the app navigator and the subscriptions API, so I am adding facebookDeprecationInteractor() to that interface. CommonMainDependenciesImpl then builds one from four parts: the remote config source, the user-data local source, a ShouldIgnoreFacebookDeprecationInteractorImpl, and the auth interactor. The ignore check sits on a SettingsRepositoryImpl, which I create inline from the settings core's userDataLocalSource and mainSettingsRepository plus a fresh ResultHandler, and on a fresh DateFormat. authCoreApi has to be cast to AuthApi to reach authInteractor(). That cast is awkward, and the field's declared type probably deserves a look. Building the interactor here, rather than inside feature components, means one wiring point supplies it to whichever screen needs it.

Every test that hand-implements CommonMainDependencies must now override the new method. Those that never touch it can simply error. The view-model test should pin down three things. No sheet appears without a user id. A signed-in user sees the sheet once, with the "dd.MM.yyyy" end date. A second start on the same day shows nothing. It should also check that adding an email ends in either success or the auth error.